Background work in the app does not run the way it should. The worker factory built at startup knows only two worker entries, but the app schedules four kinds of work: CameraInactiveWork, ImageDownloaderWorker, OnBoardingWorker and SdkDownloadWork. BaseApplication also extends Application directly, so the Hilt-generated base class never runs its injection step. Workers that need injected dependencies therefore cannot be built. The wanted outcome is that every one of the four workers can be created through the injected WorkManager factory, so that scheduled sync, download, onboarding and camera-inactivity jobs actually run.

Today Hilt_BaseApplication implements an interface with an unclear name, `b`. It holds a component manager of an equally unclear type `h`, built around a `DelegatingWrapper(this, 3)`. In onCreate it casts the generated component to ApplicationComponent and then to ApplicationComponentImpl. From that it builds `workerFactory` out of two name-and-factory pairs, firstWorkerName and secondWorkerName. None of this runs, because BaseApplication extends plain Application, not Hilt_BaseApplication. Even if it did run, only two of the four workers would be registered.

I plan to make the base class a standard Hilt application: it will implement GeneratedComponentManager and hold an ApplicationComponentManager. Its supplier will build ViewModelComponent from an ApplicationContextModule wrapping the application, and onCreate will cast to ViewModelComponent. I prefer this to extending the existing ApplicationComponentImpl path. ViewModelComponent already owns the application-wide providers, so it is the natural component to back the application. To fit that role it must implement GeneratedComponent and the retained-component-builder and FragmentGetContextFix entry points, and take ApplicationContextModule in place of ContextModule.

The worker map will use the four fully qualified worker class names as keys, since the factory looks workers up by class name. I still need to check that each provider I pair with a name (sessionProvider, videoManagerProvider, deviceDatabaseProvider, cacheProvider) yields that worker's assisted factory. Their names do not make this obvious. BaseApplication must extend Hilt_BaseApplication. Its WorkManager configuration becomes the `workManagerConfiguration` property and keeps the three-thread pool. The worker factories should return their concrete worker types. The `injected` guard and the injection-before-super ordering stay as they are. A test should start the application and check that `workerFactory` is non-null. It should also ask the factory to create each of the four workers by class name and confirm that each comes back as the right type. This catches a provider wired to the wrong key.